In FloatPairFlags, and in the other Processor implementations, the method named write() decodes fields from the PacketBuffer and the method named read() encodes them. The names should match what each method does, so that readers and callers are not misled about which direction data flows.

Right now FloatPairFlags.write() takes two floats and a flag byte out of the buffer, and its read() puts the same fields back in. The comment even points to read() as the method that writes them. The same inversion exists in PathWrapper, ByteCodec, PageNode, Effect, ChunkSection and the other processors. I want to swap the two method names and keep each body as it is, because rewriting the bodies gains nothing and risks changing field order. The alternative is to leave the names and adjust callers to compensate, but that keeps the confusion in place. The swap has to happen in every implementation at once, and whatever invokes Processor read/write still needs a look. A processor left unswapped would run in the opposite direction from the rest.

I'll fix the comment so it refers to write(). The note about the flag byte (0x3 when both flags are set, 0 when neither is) stays accurate. A test should round-trip write() then read() and check that both floats and both flags come back unchanged, including the all-set and none-set cases.